The code display screen unconditionally switches the status bar to light mode with dark icons and paints it white. Light status bar support exists only from Android 6.0 (Marshmallow). On older devices this probably gives white icons on a white bar, or fails outright. The screen should open and look sensible on all supported versions.

In onCreate, ZuzuCodeShowActivity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with Color.WHITE and alpha 0. That flag only takes effect from API 23 (VERSION_CODES.M). Below that the system keeps its default light status bar icons. Painting the bar white then makes the clock, battery and notification icons unreadable. Lint also flags the flag as a newer-API constant. The two calls only make sense as a pair: a white bar needs dark icons.

So I am wrapping both calls in a Build.VERSION.SDK_INT >= VERSION_CODES.M check, and older devices keep the theme's default status bar colour. I considered keeping setColor unconditional with a darker colour on old versions, but a simple guard is the smallest fix. The rentNo extras read that follows stays as it is. To test, launch the activity on an API 21–22 emulator and check the status bar stays readable. Then check that API 23+ still shows a white bar with dark icons.